The video capture controller still talks to the old configuration service. Camera capture for calls now has to run through the call service and its callback. Apps also cannot feed their own screen-share frames: screen sharing always grabs the decor view of a registered activity. Beyond that, whether camera frames are sent to the far side is forgotten if it is set before a camera exists, and the video filter cannot be turned on or off. Capture should work with the call service, accept app-supplied screen frames, and keep these settings across camera allocation.

Today the controller implements `CaptureCallback.Callback`, registered through `IConfigService.setCaptureCallback`. On the first `allocateCamera` it creates a `VideoCaptureFactory` and asks it for a `VideoCapture`, passing the config service along. `startCapture` reapplies the surface and preview callback. It then resets the device if `started` is true, a flag that `refreshStarted` sets from `isRunning`. `setPreviewEnabled` is passed straight through and not stored. When both views are set, the TextureView wins. `beginScreenCapture` needs an activity, grabs its drawing cache, compresses it with `BitmapUtil` and calls `sendScreenFrame` with the frame size.

The root problem is the dependency. The capture callbacks now come from `ICallService` as an `ICallServiceCallback.Stub`, and the device type on that side is `RPCVideoCaptureAndroid`. That type has different method names: `StartCapture`, `StopCapture`, `SetPreviewRotation`, `initCaptureSurface`, `setIsTransRemote`. So I am rebasing the controller on the call service rather than wrapping the old factory. I will open the camera myself in a small `createCapture`. It walks the device list, takes the entry whose `index` equals the id, or the first whose `deviceUniqueName` matches if none has matched yet, and then calls `Camera.open(id)`. A null list or no match logs and returns null, so `allocateCamera` reports failure as before. A `RuntimeException` from opening the camera is caught and also yields null. Note that the camera is always opened by `id`, even when the entry matched by name; that is worth a second look.

Settings follow the pattern `previewCallback` already uses: remember the value, and apply it now if a device exists. `transRemote` and `useFilterRender` are stored, and `initCaptureSurface` reapplies them along with the preview callback. A camera allocated later therefore picks up what the app chose earlier. Because `startCapture` calls `initCaptureSurface`, this covers a device created after the settings call. `setCapture` and the replacement for `refreshStarted` (a surface-ready mark) act only when a device exists. The reset-before-start logic goes away, since `started` no longer exists. The device now gets the SurfaceView first, and I am updating the doc comment to say so. `stopCapture` still resets `captureEnabled` to true.

For screen sharing, if the app has registered a custom screen-share listener, `beginScreenCapture` calls `provideData` and returns without touching the activity. Otherwise it keeps the activity path, which still logs and returns when no activity was set. Both paths then go through `pushScreenFrame`. It gzips the raw bytes via `VoipUtils.gZip` and calls `transfData` with the compressed bytes, rotation and uncompressed length; a `RemoteException` is logged. The activity path pushes with rotation 0. Width and height only appear in the log line, so I should check whether the service needs them some other way.

Elsewhere, callers of the renamed methods need updating. `setPreviewSurface`, `setPreviewFrameCallback`, `setCaptureEnabled` and `setPreviewEnabled` become `setCaptureSurface`, `setOnCameraPreviewFrameCallback`, `setNeedCapture` and `setTransRemote`, and `refreshStarted` is replaced by `setSurfaceReady`. That is probably mostly the call controller. `VoipUtils` must provide `processBitmap`, `toBytes` and `gZip`, and `ECVoIPSetupManager` must expose the custom screen-share listener. Logging moves to `ECLogger` throughout.

A test should pin down several things. Device matching should prefer an index match, fall back to a name match, and return null on an empty or missing list. A `transRemote` or filter setting made before allocation should reach the device at `startCapture`. The SurfaceView should win when both views are given. Every callback except `allocateCamera` and `beginScreenCapture` should return -1 or do nothing after `releaseCapture`. With a screen-share listener set, `beginScreenCapture` should call it and never read the activity. `pushScreenFrame` should pass the rotation and the uncompressed length to `transfData`.